When a Wishlist is copied with some fields changed, the new object loses the original's title, filters, updatedAt and createdAt. Callers that copy a wishlist, for example to update its products, then see a blank or stale header and dates. A copy should carry these fields over unchanged.

The copy helper checks its arguments and then builds a new Wishlist through the constructor. That constructor takes products, pushToCartData, currentPage, info, pageCount, productsCount and the two push-to-cart product lists. The fields title, filters, updatedAt and createdAt are not constructor parameters, so the new object falls back to whatever defaults the class gives them. Their values on the source `wishlist` are dropped.

I don't want to widen the constructor, because other callers would then have to change. Instead I keep the same constructor call, hold the result in a local, assign the four fields from `wishlist` onto it, and return it. This assumes those fields can be assigned from inside the class, and I should confirm that. Everything else copy already does stays the same. A test should copy a wishlist that has a title, filters and both timestamps set, while changing only products, and check that all four fields are equal on the result.